Google Analytics session-control markers leak into later hits. After a session start or end is sent, the "&sc" value stays set on the tracker and gets attached to following events. Also, the "Video 50 Percent" event fires wrongly when the player reports no valid duration.

Right now, to mark a session start or end, I set "&sc" on mTracker and send an app view. Values set on a Tracker this way probably persist and go out with every later hit. If so, each subsequent event or screen view also carries "start" or "end", and Analytics would keep restarting or closing sessions. The fix I'm choosing is to reset "&sc" to null right after each send. The other option is to pass the parameter only on the MapBuilder for that one hit. Resetting keeps the current structure, and I need to confirm that setting null clears the field in this SDK version. A test should check that the hit after a start or end lacks "&sc".

In the video progress check, playTime is in seconds and is compared against mPlayer.getDuration() / 2000. When the duration is 0 or negative, which is likely for an unprepared player or a live stream, that threshold is at most zero. Any playTime then passes, and "Video 50 Percent" fires immediately. I'll require getDuration() > 0 before comparing, and test that a zero duration sends no 50% event.